The SDK version calls in YLSYGame, getSDKVersion and getFixSDKVersion, both return a hardcoded "1.5". Each time a release goes out, these values drift from the versions the rest of the SDK reports. They should always report the project's real SDK and fix versions.

Right now getSDKVersion and getFixSDKVersion each return String.valueOf("1.5"). That is a literal typed into YLSYGame, and String.valueOf does nothing useful on a value that is already a String. Two different version concepts are returning the same number, so any bump has to be remembered here by hand. That is how the values go stale. The project already has VersionConstants and FixVersionConstants in com.hx.layout.constant, and each exposes SDK_VERSION. I'll point each method at its matching constant so there is one source of truth per version.

Bumping the literal again would only postpone the same drift, so I won't do that. I still need to check that both SDK_VERSION fields are Strings, or the return types won't line up. If they are non-final or computed, callers could see a different value, so that's worth a look too. A test should check that each method returns exactly its constant, and that the two stay independent when the constants differ.